The sign-up/sign-in landing fragment declares and casts its module config with nullable type arguments (ModuleConfig<Parcelable?, Parcelable?, Any?>). Other fragments now use the non-null form ModuleConfig<Parcelable, Parcelable, Any>. The landing fragment should match so the shared config type stays consistent across the MFA screens.

Right now the landing fragment stores moduleConfig as a nullable ModuleConfig<Parcelable?, Parcelable?, Any?>. In onCreate it casts the bundle's parcelable to that same type. OktaMfaSignUpFragment now reads and accepts ModuleConfig<Parcelable, Parcelable, Any> in getParcelable, newInstance and newInstanceWithFlag. If the landing fragment keeps the nullable type arguments, it no longer lines up with the type those entry points expect. Passing its config along would then probably need another cast or fail to compile. I keep the outer nullability, both on the property and on the cast, because the argument may still be absent. Only the type arguments become non-null.

At runtime nothing changes. Generic arguments are erased, so the cast behaves as before. The cast of moduleData to MfaModuleConfig inside the checkNotNull still throws when the data is missing or of another type, which the existing comment says is intended. A test should confirm that a bundle holding a valid MfaModuleConfig still fills onBoardingData, and that a config without MfaModuleConfig data still fails at creation.